When two proto contracts share a file name but sit in different folders (for example a/svc.proto and b/svc.proto), the test command writes both descriptor sets to one svc.pb file, and one overwrites the other. Each contract needs its own descriptor file. Separately, if the test command fails with an exception, the process should exit with a non-zero status rather than look like a success.

Right now generateDescriptorSets in this TestCommand names each descriptor set after the proto's base name and adds ".pb". It writes into the working directory, so a later contract with the same base name overwrites the earlier one. Scenarios are then read from the wrong descriptor. To make the name unique, I'm putting a hex string of the absolute path's hashCode between the base name and ".pb". A counter or index would also be unique, but every place that builds the name would then need to agree on the order. A hash of the path is deterministic, so other code can rebuild the name from the path alone. The other descriptor-naming sites (the gRPC TestCommand, the contract-test interface's create and getScenariosFrom, and the backward-compatibility check) have to use the exact same formula, or the lookups miss. The backward-compatibility cleanup should also delete only the files it recorded, not every .pb file in the directory.

The catch block currently logs the throwable and returns normally, which gives exit code 0. I'm adding exitProcess(1) there, and doing the same in StubCommand. A test should cover two same-named protos in different folders: both should produce distinct descriptor files and both sets of scenarios should load. Hash collisions are possible in principle but unlikely in practice.